Sharing the editor content as an image shows no spinner while the image renders, so the app looks frozen. Opening a document containing a middle dot when that option is off can also fail or crash, because the prompt asking the user what to do is built off the main thread. Undo IDs can also be touched from more than one thread. Sharing and opening should be responsive and stable.

When the user shares as an image, the image branch calls showProgressSpinner(false) and then shareEditorContentAsImage, so nothing tells the user that rendering through the export editor is in progress. I want the spinner on there, so the argument becomes true. Hiding it when rendering finishes or fails probably happens in the export path, and I still need to check that, or the spinner will stay up. In the middle-dot check, when hasMiddleDot is true and isMiddleDotEnabled is false, an AlertDialog.Builder is built and shown right in the method. This code probably runs on a background loading thread. Android needs dialogs created on the UI thread, so I am wrapping the whole build-and-show chain in runOnUiThread. The callbacks that close contentPart and its package then run on the UI thread after the user responds, which seems fine.

mUndoIds is a plain HashSet that is filled from savedInstanceState and, I suspect, changed from worker threads. Collections.synchronizedSet covers single calls, but any iteration over it, such as copying it into an ArrayList when saving state, still needs a synchronized block. I need to check those places. A test should open a middle-dot document from a background load and confirm the dialog appears without an exception.